Several fields in MainActivity have names that say nothing true about what they hold. The speech-recognition downloader is called `speechFileCopier` and the copier is called `syncController`. The user-session use case is called `baseViewModel`, and the performance-trace factory is called `voiceRecognizer`. Anyone reading the speech-file fallback or the splash-screen trace has to check the types to follow the code. The class also carries redundant casts and the imports that exist only for them. Please give these fields honest names and drop the needless casts, with no change in behaviour, so the activity is easier to read and maintain.

Today `copySpeechRecognitionFiles` reads as though it asks a copier to download and then falls back to a sync controller. In fact `speechFileCopier` is a `SpeechRecognitionFilesDownloader` and `syncController` is a `SpeechRecognitionFilesCopier`, so the names invert the roles. In the same way, `baseViewModel` holds a `UserSessionUseCase` that is handed to `UseCaseSubscriber.subscribe`, and `voiceRecognizer` holds a `PerformanceTraceFactory` used to create the "SplashScreen.branchio_init_session" trace in `onStart`. The code works. The names simply mislead, which is the whole problem.

I plan to name each field after its type: `speechFilesDownloader`, `speechFilesCopier`, `userSessionUseCase` and `performanceTraceFactory`. Naming by type rather than by some guessed role keeps the names accurate if usage shifts later. It also makes the download-then-copy fallback read correctly: download, and on error copy. I'm limiting this to the four names that are actively wrong. Others such as `branchMatchHandler` or `cacheWarmer` are at least arguable, and widening the rename would make the review noisier.

The fields are assigned by `MainActivityMembersInjector`, which takes them as named parameters and writes `instance.<field>`. That class has to be renamed in step, both the parameter names and the assignments, or the build breaks. The fields have no access modifier, so they are package-visible. I still need to search the package, and any tests in it, for other direct references to the old names.

While in the file, I'll remove the explicit casts. The `(TextView)` cast on `badgeView.findViewById(...)` is redundant only if `findViewById` is the generic form, which probably depends on the support library or compile SDK level the project uses. I need to confirm that before dropping it. The `(Function<Throwable, CompletableSource>)` cast on the `onErrorResumeNext` lambda can go because the target type is inferred from the method's parameter. The `(Consumer<...>)` casts on the `subscribe` lambdas can go for the same reason. Once they are gone, the `CompletableSource`, `Consumer` and `Function` imports are unused and should be deleted. `Functions` stays, because `Functions.emptyConsumer()` is still used.

The edge case with removing lambda casts is overload ambiguity. If `subscribe` or `onErrorResumeNext` had overloads that a bare lambda could match, the compiler would reject the call or pick a different overload. In RxJava 2, `Completable.onErrorResumeNext` takes a single function type. The two-argument `subscribe` calls pair a value lambda with either `Functions.emptyConsumer()` or a second lambda, which should resolve to the `Consumer`/`Consumer` overload. So I expect inference to land exactly where the casts pointed. A clean compile is the real confirmation, and any ambiguity would show up there rather than at runtime.

For verification, behaviour must be identical. A compile of the module, including generated or hand-written injector code, is the main check. If there is a test for the members injector, it should assert that each injected object lands in the correctly named field, especially that the downloader and copier are not swapped. A test of `copySpeechRecognitionFiles` could pin the fallback: when the downloader's completable errors, the copier's `copy()` is subscribed. Existing tests for routing and language tracking should keep passing unchanged.